Every place that reads one leg of a pooled (拼车) order in the navigation screen casts the list element to Location.Multiple by hand. It happens for the end and start address, the phone's last four digits, the passenger count, and the start phone used for calling. The casts are noise, they hide mistakes about the element type, and they force an import that is only there for them. The navigation screens and the order map should read these legs directly, with no casts. What the user sees must not change: the same address, phone suffix, passenger count and dialed number.

Today, whenever multipleIndex is not -1, this activity reaches into order.getLocations().getMultiple().get(multipleIndex) and wraps the result in a cast to Location.Multiple. Only then does it call getEnd().getAddress(), getStart().getAddress(), getPhoneLastFour() or getCount(). The call-button path does the same through the public field, order.locations.getMultiple(), to take getStart().phone. The Location import exists only to support those casts. When multipleIndex is -1 the code uses order.getEndAddress(), order.getStartAddress() or order.locations.getStart(), and none of that is involved.

The casts are there because the list returned by getMultiple() probably did not declare its element type, so every caller had to assert it. Once that accessor hands back a list typed to Location.Multiple, each cast is redundant. Java then resolves getStart(), getEnd(), getPhoneLastFour() and getCount() on the element directly. I still need to confirm the accessor's declared return type in the SDK model before relying on this. If it is still raw, removing the casts will simply fail to compile, which at least makes the dependency obvious.

I considered pulling the repeated get(multipleIndex) into a local variable or a small helper, since the same lookup appears twice in each address block. I decided against it for now. The aim is a mechanical cleanup with identical behaviour. Restructuring the branches would widen the review in a screen whose status and type logic is already intricate. So I only drop the casts and the now-unused import, and leave every condition exactly as it is: the multipleIndex == -1 checks, the != -1 check in the order-type switch, and the order_list_type_pc background.

The edge cases stay where they were. A multipleIndex outside the list still fails at get() the same way, because no bounds handling changes. The null handling of getStart(), getEnd() and the phone field is also untouched. The String.format(getString(R.string.order_list_phone_number, ...)) wrapping is kept as it stands; its odd nesting is a separate matter I will not touch here. The same pattern appears in the Baidu navigation activity, including its customItemIndex call path, and in the order map fragment's head-count display, so those get the identical treatment. The arrears screen has a similar needless cast, to Map<String, Object>, on the adapter's data. It can go as long as getmDatas() is typed accordingly, which I should check. Any remaining unused Location imports should be removed wherever the casts were their only use.

A test should pin down that a pooled order with several legs still shows, for the selected index, that leg's end address in the arriving state and its start address in the pickup state, along with the correct phone suffix and passenger count. Pressing call with a leg selected must still dial that leg's start phone, while index -1 dials the order's own start phone. Beyond behaviour, the main check is that the project compiles with no unchecked or redundant-cast warnings at these sites.